An on-demand import of a package that exists nowhere, such as "import nothere.*;", compiles without complaint unless its name begins with java or javax. The compiler should report any such import as a type-linking error while still accepting packages from the JDK or the class path.

Right now TypeLinking.packageExists first looks for the package among the source files. Failing that, it asks the jrt file system for /packages/name. If that lookup fails, it guesses: a name starting with "java." or "javax.", or equal to "java", is treated as missing, and every other name is treated as present. Any RuntimeException also counts as present. The guess exists because the class path was never listed, so a bogus package like nothere slips through. Widening the prefix heuristic would not fix this. The check has to look at the real class path. I am moving the lookup into ClassEnvironment, which already holds the jrt file system and the classPath entries. For a zip, it scans the entry names for the folder prefix plus a slash. For a directory, it checks whether the package's subfolder exists. TypeLinking then calls this new method and keeps caching the answer in its packages map.

Edge cases: a package folder with no classes, or with only subpackages, still counts as existing. With no jrt available, the lookup falls back to the class path alone. The test puts an empty folder p under a lib directory on -cp and imports java.util.concurrent.*, p.* and nothere.*. It should pin down exactly one TYPE_LINKING error whose message ends with "[3,8] Package nothere does not exist".